The activities in this app inherit from a base class and call helpers whose names carry no meaning: `p`, `a_2`, `d_2`, `b_2`, and fields like `.a`. Readers cannot tell what the code does. This is worst in the start screen's button handler, which opens the site in a Chrome custom tab tinted with the accent colour. Please make these activities use the real AndroidX types and member names, so that anyone can read and maintain them. Behaviour must stay exactly as it is: same intent extras, same Chrome package, same URL, and same toolbar colour.

Today `StartActivity` extends `p`, and `onStartClicked` builds a custom tab from a set of cryptically named pieces. It creates an `a_2` builder. It sets its `a` field to `b_2.b(this, R.color.colorAccent)` ORed with full alpha. It puts a null session binder and the instant-apps and share-state extras on a plain `Intent`, plus a toolbar colour bundle. It wraps the result in `d_2(intent, null)`. Then it points that object's `a` intent at `com.android.chrome` and `siteUrl`, and starts it through `b.j.c.a_2.b`. Going by how they are used, these are probably `CustomTabsIntent.Builder`, `ContextCompat.getColor`, `CustomTabsIntent`, and `ContextCompat.startActivity`. The base class `p` is probably `AppCompatActivity`. The names themselves don't say any of this, which is the whole problem.

I want the smallest change that makes the code honest. I will swap the imports for `AppCompatActivity`, `CustomTabsIntent` and `ContextCompat`, and map each call to its named equivalent. I could rewrite the method to use the builder's `build()` and `launchUrl`. That would change which extras get set and how the intent is constructed, though, and the aim here is zero behaviour change. So I keep the manual extras and the explicit `setPackage`/`setData`. I only rename the local `b` to `sessionBundle`, so it stops reading like a package prefix. I still need to check that `builder.toolbarColor` exists and is a nullable `Int` on the builder version in use. The existing `toolbarColor != null` check depends on that.

Watch for `b.j.c.a_2`. It is used fully qualified, so dropping the `b.*` imports doesn't hide it, but it has to become `ContextCompat`. The OR with `0xff000000.toInt()` stays, so the colour is still forced opaque. The sibling activities, `SureToExitActivity` and `TrustedWebActivity`, also extend `p`. They need the same base-class swap, and I should check any other files that still do.

A test should click the start button and capture the launched intent. It should check the package `com.android.chrome`, the data URI equal to `siteUrl`, the session extra present, instant apps set to true, share state 0, and a toolbar colour equal to the accent colour with full alpha.